The playlist row marks the current track with a play, pause or stop icon picked from a drawable. That indicator should instead use the app's dedicated per-state control colours, so it matches the playback controls elsewhere and the states read consistently.

In `PlaylistAdapter`'s bind logic, when `playlist.isCurrentIndex(position)` is true, the `playing` ImageView gets a resource based on `playlist.playbackState`. Paused maps to `ic_pause`, Stopped to `ic_stop`, and anything else to `ic_play`. Then the view is made visible. The wanted look is the state colour, not an icon shape. So I'll point `setImageResource` at `R.color.control_pause`, `control_stop` and `control_play`. A colour resource passed to `setImageResource` is inflated as a ColorDrawable, so no extra drawable wrapper or tinting code is needed. The branching on state, the fallthrough-to-play default and the visibility handling all stay as they are.

I should check that those three colour resources exist and are defined as colours. The view's size probably needs a look too, since a solid colour fills whatever bounds the ImageView has. The `StationBaseTest` assertion on the paused row compares `getCreatedFromResId()` against `R.drawable.ic_pause`. It has to expect `R.color.control_pause` so it pins down the paused mapping.